The exercise list screens don't agree on which list adapter they use or what the subscription preference keys are called. This fragment imports WordAdapter from app.word.adapter and reads SubsActivity's PURCHASE_FLAG_1/2/3 and SUBSCRIPTION_FLAG. Its sibling fragments use other adapter classes and other constant names. With the adapter and the key names now consolidated elsewhere, this fragment probably no longer builds. It should use the shared word-list adapter and the current subscription key names. The list, the click handling and the ad behaviour should stay exactly as they are.

This fragment builds a one-column RecyclerView of seven fixed exercises. It registers itself as the adapter's click listener through the interface nested in WordAdapter. In showAdIfAllowed it shows the interstitial only when none of four SubsActivity keys is set: three are checked with isPurchaseFlagSet and the last with isSubscriptionFlagSet. The other ExerciseListFragment2 and ExerciseFragment variants are moving to app.word.list.WordListAdapter and to SubsActivity's PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. This file still points at the old adapter and the old constant names, so it probably breaks as soon as those go away.

The fix is a plain rename in three places: the import, the implemented OnItemClickListener interface, and the adapter construction. For the flags, I map the three numbered purchase flags onto monthly, yearly and lifetime in that order, and SUBSCRIPTION_FLAG onto PREF_SUB_ACTIVE. I keep the same helper for each key as before. I don't add a local alias for the old adapter or the old constants. Matching the siblings keeps every screen on a single vocabulary.

The interstitial null check stays untouched, so a tap before the ad loads, or after loading fails, still shows nothing. I still need to look at a few things:
- whether WordListAdapter's OnItemClickListener has the same callback signature that onItemClick here implements;
- whether its constructor still takes a context and the list;
- whether the new constants resolve to the same preference key strings the old ones did, so flags already stored on devices are read the same way.

A test should check that tapping an item still writes the exercise fields to "spWords" and opens WordActivity. It should also check that the ad decision still depends on all four keys being unset.